The language list fetcher still relies on the old translation API service interface, the old network client holder singleton and the bare success result type. These are being replaced project-wide, so the fetcher has to move to the new API interface, service locator and nested result types. It should behave exactly as before.

Right now LanguageListFetcher keeps a cached TranslationApiService in api. On first use it builds that service through NetworkClient.NetworkClientHolder.getInstance().retrofit and stores it, so later fetches reuse the same instance. It then branches on a top-level ApiSuccess. Those types are being renamed or restructured elsewhere. The API interface becomes TranslatorApi, retrofit comes from ServiceLocator.instance, and the success case moves inside ApiResult as ApiResult.ApiSuccess. This file will stop compiling unless it follows. I am keeping the change to a straight substitution: the same lazy create-and-cache through also, the same onNoApi fallback when the result is null, and the same pinyin sort of the languages.

Other files change too. TranslatorApi probably still needs a fetchLanguages(appVersionTag) method with a compatible return type, and ApiResult's other branches probably need matching renames wherever this when statement handles them. Any code that assigns api from outside, such as tests injecting fakes, has to supply a TranslatorApi now. A test should check that a prebuilt api is reused and not recreated. It should also check that a success result still produces a pinyin-sorted list, and that a null result triggers only onNoApi.